The episode screen's audio service receiver no longer matches the renamed APIs it depends on. It still calls the old item-comparison method and the old cache-status enum name, so it breaks against the current types. It needs to use the current names, and its behaviour must not change.

Right now the receiver in Podcast8633_Episode$AudioServiceReceiver compares the broadcast item with the playlist's current item through isSameAs. It reports audio errors by passing CacheState.ERROR to displayStatus. The sibling receivers and the activity are moving to CacheStatus, and the item comparison is now isSameItem, so this file has to follow. Otherwise displayStatus gets an argument of the wrong type, and the comparison call points at a method name that probably no longer exists.

This is a straight rename. The player-state condition keeps its meaning: player type 2, non-null playlist and item, and the current index equal to currentTrack. It still calls PlayerState.valueOf, which throws on a null or unknown name. The ERROR action check on audioService stays the same too. I'll check that isSameItem has the same equality meaning as the old method. A test should confirm that a matching item still updates the player state and that the error broadcast still shows the error status.